The sync-reset job still reaches into the app container through service names that the container the app builds at start no longer offers. It needs to stop sync, reset the notes, clear the device's copy and inbox prefs, and flush the queue using that container's real services.

Right now run() stops svc.syncWorker and reads svc.settings.isStale(). It resets svc.repository and refreshes it if stale. It then clears svc.cache and svc.localStore.prefs and flushes svc.offlineQueue. The container holds different names: notes, sync, modeSettings, inbox and opQueue. The device's copy is not a field of the container at all; it is the storage field on NoteRepository. So I map each call onto what the container really holds. I read the staleness from modeSettings before calling reset(), so the decision still reflects the state before the reset. I could add alias fields to the container instead, but that would leave two names for one service.

notes.storage is nullable, so the !! throws if startup never set it. That needs a look in the startup code. Other users of the old names probably need the same renaming. A test should check four things after run(): sync is stopped, the in-memory items and extras are empty, the inbox prefs are empty, and the op queue is flushed. It should also check that refreshIfNeeded runs only when isStale(), which means standalone mode.